Several action classes each keep their own private helper for putting a record ID into a `javascript:openedit(...)`-style grid link. The copies differ slightly: some add the quotes and some don't, and only one handles null. I want one shared behaviour so every grid link encodes IDs the same way and there is a single place to maintain it.

Today `SellPlanAction.jsString`, `StockPlanAction.jsStr`, `ConcessRecAction.jsStr` and `StockOrderAction.jsArg` all follow the same rule. They keep ASCII letters and digits and write every other char as a four-digit `\u` escape. They differ in small ways. `jsString` returns "" for null and leaves quoting to the caller, while the other three wrap the result in single quotes. The `jsStr` copies would fail on null. `ConcessRecAction` also passes the result through `Utils.specialCharForXml`, which does nothing useful because the output contains only alphanumerics, backslashes and quotes. I'll add `Utils.jsUnicodeEscape` next to `replaceStrForJSON`. It returns "" for null and emits no quotes, so each call site writes `'...'` itself. Keeping quotes out of the helper lets it work inside either single- or double-quoted JS.

Using `%04x` is enough because a Java char never exceeds 0xFFFF. Surrogate pairs are escaped as two separate `\u` escapes, which JS puts back together. Non-ASCII letters such as Chinese are escaped, because the check is `c < 128`. Other actions probably have similar helpers, and those still need a look.

Tests should cover:
- null gives ""
- alphanumerics pass through unchanged
- `'` becomes `\u0027`
- a CJK char becomes its lowercase four-digit escape
- output never contains quotes or `<`/`&`